When a video player page opens from a web page, it sits on top of the activity in front, but the back key does not close it and return to the web page. Back should dismiss the player and leave the web page current, like any other page.

Right now ActivityHelper.startActivity instantiates a fragment class and commits it straight into the top FragmentActivity's support fragment manager. That bypasses the framework activity's own page stack, so the back handling probably never sees the player page. The fix I want is for startActivity, when the top activity is an AbsFrameworkActivity and is not finishing, to hand the class and bundle to the delegate's startFragment first. If that returns true, it stops there. Otherwise it falls through to the existing fragment-manager path, so non-framework activities and the activity case behave as before.

In VideoPlayerLauncherTest I extend the pull-to-refresh test so that, after the mode assertion, it presses back through AppStart.pressBack. It then checks that the player is no longer added and that ActivityLauncher.getCurrentFragment is the web page again. Separately, the likes test's finally block resets only the logged-in flag. I also reset the user id to 0 so that a later start in another test signs in no one.